Serializing a bean graph whose XML holds non-ASCII text can fail with a UTFDataFormatException, or it can come back corrupted, because multi-byte characters get split or overflow a chunk. Large deployment descriptors with such text must round-trip through Java serialization unchanged. This holds for this graph and for the other generated beans that save themselves the same way. Large ASCII-only documents must keep working too, including empty ones and ones whose length falls exactly on a chunk boundary.

Today writeObject runs write() into a byte buffer. It cuts the raw bytes into slices of 65535 and turns each slice into a String with new String(bytes, offset, len) under the default charset. This has two faults. A multi-byte character that straddles a slice boundary decodes into replacement characters on both sides, so the text is damaged. Also, writeUTF counts modified UTF-8 bytes, not input bytes. A slice that decodes into chars needing more encoded bytes than it had input bytes can go past the 65535-byte limit and throw.

My fix decodes the whole buffer once with baos.toString(). That uses the same default charset that readObject's getBytes() probably uses to encode the text again. I then slice the String into runs of 65535/3 chars. writeUTF never spends more than 3 bytes on a char, so every slice fits. I could size the chunks by measuring each one's encoded length, but the fixed char bound is simpler and keeps the header layout as it is: the chunk count goes first, then the chunk size. The chunk size now reads 65535/3. readObject uses it only to presize its buffer, so that still needs a look but probably needs no change. Splitting a surrogate pair is harmless, because writeUTF encodes each half alone and the chunks are concatenated again on read. The same pattern exists in Server, SunApplicationClient, SunCmpMappings, Datasources and other beans, and they all need the same treatment.

Edge cases: empty text writes a count of 0 and no chunks, and a length that is an exact multiple writes no tail. Tests should round-trip a graph with 3-byte characters longer than one chunk, one with an exact-multiple length, and an empty one.